The widget tests each wait on asynchronous work, such as a database write landing, a widget re-rendering after a broadcast, or a list loading. They do this through a polling helper that lives in the widget test kit. That helper is needed beyond widget tests too, for example by network-backed tests. It should live in one shared place that every test suite can use, so there aren't several copies that drift apart.

Right now this test imports `waitUntil` from `WidgetKit` alongside `app`, `launcher`, `placeSaved`, `shown` and `widget`. It uses it twice after `updateMyWidget`: once to wait until the stored widget's `date.sub1` reads "Moved in", and again after `WidgetHelper.sendUpdateBroadcast` until `tv_title` shows "Moved in". Only then does it assert the day count. The same helper is imported in PickerTest, WidgetContentTest, TapToChangeTest and MyWidgetsTest. WidgetContentTest already pulls `TestBackend` from the `net` package, which suggests the waiting logic belongs next to the network test support rather than inside the widget kit. I'm moving it there as `waitFor`.

Keeping a `waitUntil` alias in `WidgetKit` would leave two names for one behaviour, so every caller switches to the `net` import, and the old import goes away everywhere. Each lambda keeps its condition unchanged, which keeps the edit mechanical. I still need to check that `waitFor` keeps whatever looper idling and timeout the old helper used. Conditions like `shown<TextView>(...)` presumably only flip after the main looper runs, so behaviour that differs there would either hang or pass too early. No new test is needed. The existing suites passing with only the rename, including the "Moved in" waits and the final day-count assertion here, would show the move kept the semantics.